The consumption report fragment still calls the fragment framework through short, unclear method names: l() for the host activity, b() for string lookup, and g() as the view-teardown override. The code is hard to read and does not line up with the standard Fragment API. I want it to use the standard, descriptive framework calls. Behaviour must not change, including the error toasts, logout on code 21, and query cancellation at teardown.

Right now ConsumptionReportFragment builds its ConsumptionQueryHandler with l(). On message 0 or 21 it shows a CustomToast using l() and b(R.string.fragment_charger_conn_error). On 21 it also calls TipChargeApi.logout(l()) and l().finish(). Its teardown override, g(), calls super.g() and then cancels the pending queries on tokens 10 and 20. Going by how they are used, l() returns the hosting activity, b() resolves a string resource, and g() is where UI resources get released. Those names tell a reader nothing. I will switch to getActivity(), getString() and onDestroyView(). The comment on the method already describes it as releasing UI resources, so onDestroyView fits.

I am not adding wrapper helpers. Direct framework calls are clearer, and sibling classes such as ChReportsFragment, SettingsReceiver and FavoritesFragment are getting the same treatment, so consistency wins. The risky part is the override. If the base class does not actually declare onDestroyView, or the super call does not chain, the tokens 10 and 20 would stop being cancelled when the view goes away. I need to check BaseConsumptionFragment. The logic must stay the same: the early return on 21, the toast text, and the cancel ordering. A test should confirm that destroying the view cancels both tokens, and that code 21 logs out and finishes the activity.